After opening a movement data file, the main window sometimes repaints before the street view, tool panel and other views have picked up the new data, so it draws a stale or inconsistent picture. The frame should redraw only after every view has taken the new data.

Right now OpenFileAction registers the frame as an observer of the data last, after the street view, tool panel and step-info table models. The data object notifies observers in reverse order of registration, which is probably inherited from java.util.Observable. So the frame is notified first. It repaints while the views still hold old data or old node counts, and only afterwards do they hear about the end of reading. The fix is to register mother right after precalculation starts, before any view is wired up, so it comes last in the notification order. I add a comment saying why, so nobody moves it back.

I do not want to reorder the views themselves. The comment about SelTime.setData needing the TStepInfo table to observe first shows that order already matters there. The desktop test opening a file through the real frame should pin down that the views hold the new data when the frame repaints.